The task step data access class is hard to read and review because its local variables carry meaningless, numbered names such as strFormatDateTime2, columnIndexOrThrow7, string2 and i. When checking that a bind position or cursor column lines up with the right entity field, a reader has to trace every name back to where it was assigned. The locals should be named after the fields and columns they hold, in the insert/update binding paths and in the query read loop, so mismatches are easy to spot. Behavior, column names, bind positions and the stored format must stay exactly the same.

Right now the binding code in TaskStepDaoImpl formats the created and updated dates through DateTimeFormats.formatDateTime. It binds them to positions 6 and 7, or binds NULL when the formatted string is null. The same block appears three times. In every copy the two results are held in strFormatDateTime and strFormatDateTime2. Only the getter call beside each one tells you which date it holds. The read path is worse. It resolves twelve column indexes by name through CursorUtil.getColumnIndexOrThrow and stores them in columnIndexOrThrow through columnIndexOrThrow12. Then it reads the first four constructor values into string, i, string2 and string3. Checking that "isRemoved" feeds setRemoved means counting suffixes.

The names carry no meaning, and that is the whole problem. Nothing is functionally wrong. But these files have comments stressing invariants: formatDateTime and parseDateTime must stay inverse, mappedVersion must keep NULL separate from 0, and any nonzero isRemoved reads as true. Those are exactly the places where a swapped index would go unnoticed. Names that mirror the column and field make each line check itself. Reading createdDateIndex next to setCreatedDate needs no cross-reference.

I will rename in place and not restructure. The code does suggest pulling the repeated date-binding block into a helper, since it appears three times here and again in the session DAO. I am deliberately not doing that. It would change the shape of three binding methods and is a bigger review. A pure rename is mechanical and easy to verify. For the date locals I will use createdDate and updatedDate, and the index locals become keyIndex, displayOrderIndex and so on through syncStateIndex. The constructor inputs become key, displayOrder, desc and stepTaskKey. I use stepTaskKey rather than taskKey because the enclosing query method probably takes a taskKey parameter. Shadowing or clashing with it would either fail to compile or, worse, confuse the reader about which value is used. That surrounding method signature still needs a quick look to confirm. I will also check that none of the new names already exist in each binding method's scope.

Edge cases are about keeping behavior, not changing it. The null checks must still branch the same way and bind NULL at the same positions, 6 and 7. The setMappedVersion expression must keep its isNull guard, so NULL stays null. The isRemoved comparison stays != 0. The column name strings passed to getColumnIndexOrThrow must not be touched, because they are what makes the lookup independent of SELECT * order. Only the identifiers change. The cursor's transaction and finally handling around the loop are left alone.

Alongside this, the session DAO gets the same treatment so the two read consistently. Its nullable isEnabled value becomes enabledValue. Its formatted start and end times become startTime and endTime, and its dates become createdDate and updatedDate. It has the same three-state NULL/1/0 concern for isEnabled, which the rename must not disturb. Any other DAO implementations in the project with the same naming pattern are worth a look, but I will keep this to the two.

A test should pin down that nothing moved. Insert a TaskStep with both dates set, and another with both null. Also insert one with a null mappedVersion and one with a stored isRemoved. Read them back through the query, then assert every field round-trips, including the exact date values and null staying null. A stored 2 for isRemoved should still read as removed. The same round-trip for a session with isEnabled null, true and false would confirm the companion rename kept all three states.